The scan screen is wired to helper classes whose names and locations do not match what they do. The class it calls the "scan manager" only sets up ads and holds the interstitial shown on back. The photo grid adapter and the photo item model sit in a package tree unrelated to their roles. Anyone reading the scan screen is misled about where scanning, ads and gallery display live. Ads, gallery adapters and the model should each live where their purpose is obvious. The scan screen should behave exactly as before, and tests should guard that.

Today ScanPhotoActivity builds a PhotoGridAdapter over scannedItems and binds it to the grid. It creates a ScanManager and calls ScanManager.init with the application context, so nothing holds onto the activity. In onBackPressed it reads the static ScanManager.interstitialAd and shows it if it is loaded. Otherwise back behaves normally. The handler's 2000 case walks adapter.items and clears every selected flag. None of the ScanManager use touches scanning: it starts ads and exposes the interstitial. The name is the whole problem.

I am moving the responsibilities into packages named for what they do. The ad code gets an ad-oriented class with an init method named to match. The scan screen's grid gets its own adapter in a gallery package, separate from the restored-photos screen, which gets its own adapter. PhotoItem moves to a plain model package. I could keep one shared grid adapter and only rename it. But the two screens differ: the scan grid supports tap-to-select, and restored photos are only browsed. Separate adapters keep each one simple. In this activity the changes are just the imports, the two field types, the constructor and init calls, the static interstitial lookup and the local adapter type in the 2000 case. I am leaving the photoScanner field name as it is for now to keep this step small; it is worth a later look. Init must still receive getApplicationContext(), as the existing comment says.

Every other user of PhotoItem must switch to the new package. That includes RestoreTask, ScanTask and the restored-photos activity, and probably anything else that imported the old adapter or ScanManager. I still need to check that nothing keeps referencing the old ad holder. The back handler relies on the interstitial being reachable statically.

Because the change is structural, tests should pin behaviour rather than structure. For the activity, scanning a storage folder with two photos and a text file should put "2 Files Found" in the count view, which stays hidden, and fill the grid with two items. The animation image should end up hidden. Tapping a cell should set the toolbar title to "1 items selected". A restore should copy the file into StoragePaths.ROOT and clear the selection. For the scan adapter, a wide image should render centre-cropped to a square whose middle band is red. A file that is not a decodable image should leave the grey placeholder.